Several local variables and helper names in the recent-calls screen and its neighbours are misleading. One example is a view-model variable called notificationsViewModel, and another is a pair of row-highlight helpers named activityLongClick and backgroundExec. They should be renamed to say what they hold or do, so the code is easier to follow, with no change in behaviour.

In RecentFragment, onCreateView fetches a RecentViewModel but stores it in notificationsViewModel. That name looks left over from another screen and misleads anyone reading it. The companion object has two helpers. activityLongClick sets the row background to light gray while its block is open, and backgroundExec sets it back to transparent. Neither name says that. I'll rename them markLongClickedRow and unmarkLongClickedRow so they read as a pair. I'm keeping the signatures as they are, including the unused holder and context parameters, so this stays a rename.

The helpers are public companion functions, so every call site has to change too. CallListAdapter calls both from its long-click toggle, and probably nothing else does, but a project-wide search should confirm it. I'm applying the same cleanup elsewhere: rayToday/rayYest, ja, isExpect, st/mess/new, what/category, and clazz/from in SwitchListener. Nothing changes at runtime. A successful build plus a manual long-click showing the gray highlight and its removal is enough of a check.